The profile screen's success callback and its location helper both take a single `ProfileDBModel`, but the parameter is named `profileDBModels`. The plural name suggests a collection, which misleads readers. It sits next to `photoDBModels`, which really is a list, so code like `photoDBModels.addAll(profileDBModels.realmGet$photos())` is easy to misread.

Please give these parameters a singular name that matches what they hold, so the code reads honestly. The screen's behaviour must not change at all: the same fields, visibility rules, photo pages, indicator and location string as today.

Right now `_onNext` in the `ApiSubscriber` receives one `ProfileDBModel`. It stores it in `profileDetail`. It builds one page view per photo, or falls back to a single `PhotoDBModel` made from the avatar URL when the photo list is null. Then it calls `createIndicator(0)` and fills the username, age, location, height, weight, relationship status, occupation, the about sections and the like icon. `getUserInfo` takes the same kind of single object and joins the city, state and country labels with ", ". Both name that object `profileDBModels`. That name is wrong for a single value, and it is confusing next to `photoDBModels` and `mPhotoViews`, which are real lists.

The cause is only naming. No logic depends on the name, so the fix is to rename the parameter to `profileDBModel` in both places and update every use inside each body. A few other options exist. I could rename the lists to match instead, or pull the whole binding block into a helper while I'm here. Both go past what is asked and would make a naming fix harder to review. The singular name also matches the type name, which is the convention the rest of this code seems to follow.

There is one thing to watch for when choosing the new name. The else branch of `_onNext` already declares a local `PhotoDBModel photoDBModel`. `profileDBModel` differs from it, so the two don't collide, but I have to keep them apart while editing. The avatar fallback must still call `photoDBModel.realmSet$url(profileDBModel.realmGet$avatarUrl())`, with the photo on the left and the profile on the right. I also need to check that the activity has no field called `profileDBModel`. If it does, the parameter would shadow it. That would not break anything inside these bodies, but it could confuse the next reader. `profileDetail` is the field assigned here, so there is probably no such conflict, but I'll look.

Renaming a parameter does not change any method signature. `_onNext` still overrides the base method, because Java matches on types and not parameter names. `getUserInfo` is private and takes the same type, so its call site `getUserInfo(profileDBModel)` only changes because the argument is now the renamed variable. Nothing outside this file should need to change. A quick search for `profileDBModels` across the project will confirm that no other file uses the name, in case another screen copied it.

I'll leave the existing comments as they are, since they describe behaviour that does not change. These include the null early return, the index-order note about `mPhotoViews` and `photoDBModels`, the weight-of-0 rule, the `isLiked() == 1` rule and the "A, C" example in `getUserInfo`. The control flow stays exactly the same: the null check comes first, the photo lists are filled before `createIndicator(0)`, and the same ternaries and visibility toggles run in the same order.

Since this is meant to be a pure rename, a test should pin down that the output is unchanged, not check anything new. For `getUserInfo`, cover a null location giving "", a city "A" with an empty state and country "C" giving "A, C", and all three labels present giving all three joined. For `_onNext`, check that a profile with photos produces one page view per photo, and that a profile with a null photo list produces a single page using the avatar URL. Also check that `weight_ll` is hidden when the weight is 0, and that the liked icon appears only when `isLiked` is 1. If these pass both before and after the rename, the change is behaviour-neutral.